Tapping a chat message notification while a meeting is running only brings back the meeting screen on its default view. The user then has to find the chat tab by hand. For a private message they also have to pick out the sender's conversation themselves. What we want is for a tap on a chat notification to open the meeting directly on the chat. For a private message it should open the conversation with the person who sent it. This matters because people usually tap a message notification in order to read the message or answer it.

Right now every notification that leads back to the meeting uses the same activityIntent(). It builds a PendingIntent with request code 0. The intent is single-top, aimed at meetingActivity, and carries only the target fragment, taken from NavigationTarget.MEETING.ordinal under the literal key "target_meeting_fragment". The chat notification's content intent is that same intent, so the activity has no way to tell that the tap came from a chat message. That is why it lands on the default tab.

My plan is to give activityIntent optional parameters: a request code, a MeetingTabDirection, and a ChatRecipient. The current callers can stay as they are. The chat notification will pass MeetingTabDirection.CHAT. For a private message it will also pass a ChatRecipient made from the sender's id and name. I'll build the recipient only when message.isPrivate is true and senderId is not null. A public message, or a private one with no id, opens the chat without a recipient. While I'm here I'll replace the raw string key with NavigationArg.TARGET_FRAGMENT and add TARGET_TAB and CHAT_RECIPIENT next to it. ChatRecipient is put as an extra, so it has to be Parcelable or Serializable; I need to check which it is. The parser on the activity side probably still reads the old literal key. It has to read the new constants and then switch to the chat tab and the right conversation, so I'll look at MeetingIntentParser and how the pager handles navigation.

The chat notification needs its own request code, REQUEST_CHAT_OPEN, and not 0. With FLAG_UPDATE_CURRENT, two PendingIntents that share a request code and an equal intent resolve to the same PendingIntent. Extras don't count toward that equality, so the chat's extras would overwrite the plain meeting intent used by other notifications, or the other way around. A separate code keeps them apart. There is a remaining edge case: the private-message recipient still goes through that one chat request code. Several chat notifications would therefore share a single PendingIntent, and the newest message's recipient would win. Since the notifications auto-cancel, and the newest one is the one that matters, I can accept this.

Tests should check the chat content intent. It should carry TARGET_TAB equal to the ordinal of CHAT. A private message with a sender id should carry a CHAT_RECIPIENT with that id and name. A public message, or a private one with no id, should have no recipient. Other notifications should keep only TARGET_FRAGMENT and still use request code 0.